When a news detail page comes back without the markers the parser cuts on, the app doesn't tell the user the item is missing. The user should get the same "news not found" failure that a missing page already gives, with no crash or silent hang.

Today the onSuccess handler in NewsDetail.downloadNewsDetail decodes the body with the platform default charset and passes it straight to NewsDetailParser.parse. It then hands the result to onSingleObjectDownload. If the page lacks the cut markers, parse probably throws. That exception escapes the HTTP callback, so the listener never hears anything and the fragment's progress dialog stays up. I want a parse failure treated like a missing page. I'll wrap the parse and the success call in a try, log the exception through Logg, and call listener.onFailed with R.string.toast_news_detail_not_found. That is the same string the fragment already toasts for a not-found page, so the user sees a consistent message. Both paths keep the null check on listener.

Catching a broad Exception is deliberate, because I don't know exactly what the parser throws on odd input. One edge is that the catch also swallows exceptions thrown inside the listener's own success callback, which would then be reported as not found. In the fragment, onFailed can arrive after it has detached, so the toast there has to be guarded against a null getActivity(). The test should download a page without markers and assert that onFailed fires once with the not-found text. It should also check that leaving the page before the failure just dismisses the dialog.